The TextGrouping serializer is built on placeholder descriptor and serializer types (PluginDescriptor, NamedPluginDescriptor, KSerializerRef) instead of the real kotlinx.serialization API. It should use the library's own types, so that TextGrouping is described as an inline wrapper around one int and reads and writes as a bare number. This matters for compiling against the library and matching its JSON shape.

Right now the static initializer builds a NamedPluginDescriptor for "io.github.alexzhirkevich.compottie.internal.helpers.text.TextGrouping". It stores it as a PluginDescriptor, adds a single "type" element, and childSerializers returns a KSerializerRef array holding IntSerializer.INSTANCE. None of those wrapper types come from kotlinx.serialization, and the file imports nothing. The comment already says the descriptor should describe an inline wrapper whose JSON is a bare number, but a generic named descriptor probably doesn't signal that. I'll switch to kotlinx's InlineClassDescriptor held as a PluginGeneratedSerialDescriptor, and make childSerializers return a KSerializer array. I'll also add imports for KSerializer, SerialDescriptor, Decoder, Encoder, InlineClassDescriptor, IntSerializer and PluginGeneratedSerialDescriptor.

I'm choosing InlineClassDescriptor over a plain PluginGeneratedSerialDescriptor because the inline behaviour is the point. The sibling SetProgress serializer gets the plain descriptor, since it really is an object with two elements. The single "type" element and its index 0 stay as they are. GeneratedSerializer itself still needs checking against the library interface. A test should round-trip a TextGrouping through JSON and confirm the output is a plain integer and not an object.